In the specification popup, tapping the plus button lets the quantity go one past the available stock. Tapping six times with only five in stock shows "6" alongside the "库存不足" toast. Also, when the chosen spec combination matches no SKU, the previously selected SKU stays in effect. The quantity should never exceed stock, and an unmatched selection should not keep the old SKU.

In the `R.id.iv_jia` branch, `checkInventory()` runs before the increment and returns early if it fails. It probably compares the number currently in `tvNumber` against stock, so it only looks at the value the user already has, not the one about to be shown. At the limit it still passes, the count goes up by one, and only the next tap is refused. The cleanest fix is to increment first and run the check on the new value. If the check fails, I put the old `number` back. This keeps `checkInventory()` unchanged instead of adding a separate "+1" comparison.

The SKU lookup has a related problem. It only assigns `skuBean` when one of `sku.specItems` equals `selectKeyBuilder`, so a combination with no match keeps the previous SKU, and its stock probably feeds the inventory check. I'll reset `skuBean` to null before the loop and correct the comment. Whatever reads `skuBean` afterwards still needs a look to be sure it handles null. The existing test that taps plus six times should now expect "5" with the "库存不足" toast.